When a frontend request fails, the error handed to listeners gives no sign of whether the request's retries are used up or whether another attempt may still follow. Callers such as the preschedule flow, which forward timeslot and timeslot-method errors straight to their own error listeners, cannot treat a failure as final with confidence. Errors that reach listeners should record that no further attempt follows. The preschedule repository should also refer to its timeslot requests through the rider-level request type rather than the generic infrastructure base type.

Today `requestTimeslots` and `requestTimeslotsMethods` build a `GetPrescheduledTimeslotsRequest` and a `GetPrescheduledTimeslotsMethodsRequest`. They hold each one in a local declared as the infrastructure `BaseRequest<Response, Req>`. Each request wraps the caller's listeners in anonymous `ResponseListener` objects that pass the response through unchanged. Errors reach the caller's `errorListener`, and the repository's doc comment says errors are forwarded as-is and are not filtered for auth. The repository never decides whether a failure is final. It relies on whatever error object the request delivers.

The real need sits in the shared layer. `APIError` carries a message and an optional announcement, but nothing says whether its request will try again. The one place that reliably knows is `BaseRequest.deliverError`, because an error only reaches listeners once no retry follows. So I will mark the error there through a new setter, rather than asking each repository or listener to guess. The field must be `@JsonIgnore`, both on the field and on the getter, so it never mixes with the server's error JSON, which `APIError` is also deserialized from.

In this file I only change the declared type of the two locals to `RiderBaseRequest` from `via.rider.frontend.request`, and swap the import to match. The request classes probably extend `RiderBaseRequest`, so this is a narrowing and not a behaviour change. I keep the rest as it is: the same constructor arguments, the same pass-through listeners and the same forwarding of errors. I still need to check that both request classes really extend `RiderBaseRequest` with the same two type parameters. I also need to check that no other caller here depended on the wider type.

For tests, I want to pin down two things. An error delivered through `deliverError` reports retries as finished, and one built directly or parsed from JSON does not. I also want a check that a preschedule error reaching the caller's `errorListener` is the same object with the flag set. That shows the repository's pass-through keeps it.